In the main menu screen, the field holding which help page is on screen is called `selected`. It reads like a menu selection, right beside `menuIndex`, and needs a comment to explain it. Give it a name that says it is the help page, and keep the paging behaviour unchanged.

MainMenuScreen has `menuIndex` for the highlighted main-menu entry and `selected` for the help page shown. Only the trailing comment tells them apart. `selected` is reset to 0 in the constructor. It indexes `game.helpTexts` when the help screen draws. In key handling, -7 advances it with `(selected + 1) % 2`, and -6 sets `pad = 1` and zeroes it. A reader skimming the key handler could easily take `selected` for a menu choice. Renaming the field to `helpPage` makes the comment unnecessary. Adding a second field or wrapping it in an accessor would only add indirection for a plain public int.

The field is public, and MainMenuTest reads it directly through `Game.on(() -> m.selected)`. So the help-page test has to switch to the new name in all its assertions. Other code that references `selected` on this screen probably exists and still needs checking. The test should still pin down the same behaviour: help opens on page 0, next goes to 1, next wraps back to 0, and backing out returns pad 1 with the page reset to 0.